The monthly summary adapter extends a ViewPager base type under the unclear name `a_2` rather than the real AndroidX pager adapter. Sibling pager adapters are being moved to real names. This one should also extend the proper ViewPager adapter class, so it stays readable and builds against the real library.

Right now MonthlySummaryDataAdapter imports `androidx.viewpager.widget.a_2` and extends it. That name is unclear and does not match the public API of the ViewPager library. The other pager adapters are being switched to `androidx.viewpager.widget.PagerAdapter`: FinePagerAdapter in FineActivity and HowImproveActivity, RewardsAndFinePagerAdapter, and EmergencyPagerAdapter. This class should match them. I could write the fully qualified name inline, as some of the other activities do, but this file already has a plain import. Swapping the import and the extends clause keeps the edit small.

The fields and the Handler stay as they are. The overridden methods should already have PagerAdapter's signatures, but I still need to check that nothing in the body calls members under unclear names, such as `notifyDataSetChanged` under another name. I also want to confirm that no leftover `a_2` reference remains in this file. A compile check is enough here. A quick test with a chart page would confirm that the page count still comes from the listener's getItems().